The focus-result bean and the other model classes expose their fields through accessors named with a `realmGet$`/`realmSet$` prefix. These names are hard to read, do not follow normal Java getter/setter style, and spread through every caller. Callers should use conventional accessor names, and behaviour should stay the same.

RecordEndTransaction runs inside a Realm transaction. It stamps the end time on `activity.focusResult`, truncates `elapsedMillis` to whole minutes for the duration, and builds the GMT date label from the end time just set. All of this goes through the odd `realmSet$endTime`, `realmSet$time`, `realmSet$timeStr` and `realmGet$endTime` methods. I am renaming those accessors on FocusResultBean, TagBean, TreeBean and MusicBean to plain get/set names. Boolean setters drop the `is` prefix, so it becomes `setSuccess`, `setSelect`, `setVipUnlock`. Every caller has to follow, including PlantingActivity and this transaction.

This is a pure rename. The order stays the same, so endTime is still set before timeStr reads it. The truncating division by 60000 is kept, unlike the one-second padding PlantingActivity uses, so that difference remains. I still need to check for any remaining callers of the old names and make sure nothing finds these methods by name. A test should check that endTime, time and timeStr come out exactly as they did before.